Many of our Robolectric tests sign the test user in before exercising a screen or presenter. Each does it by hand: it calls login on the data accessor with the shared test email and password, passes an inline observer, and waits on a flag. These copies have drifted apart, and some of them swallow login errors. We want one shared way for any test to sign in the standard test user and wait until that finishes.

BuyEventTest has a private signIn() that calls app.getDataAccessor().login(EMAIL, "vera-pass-1", ...). It passes an anonymous Observer<UserData> that flips a boolean on onNext and throws an AssertionError on onError, then blocks with TestServers.await. PurchasePresenterImplTest has the same helper. PurchaseAlertDialogTest and PurchaseFragmentTest inline it with the literal "vera@orbitcast.example". LiveEventDetailsTest uses EventListsTest.Collect instead. CameraListActivityTest uses a DisposableObserver whose onError is empty, so a failed login there would probably only show up as an await timeout. The logic is the same every time, but error handling and imports differ.

I'll put a single signIn() on TestServers, which already owns startCloud and await. It logs in the standard user, fails loudly on error, and waits for onNext. Here BuyEventTest's two tests call TestServers.signIn(), and the private helper goes away. The Observer, Disposable and UserData imports go with it. The other test classes get the same treatment, and each one's now-unused imports (LanlaViaApp, RuntimeEnvironment, EventListsTest) are dropped. The shared helper has to read the app from RuntimeEnvironment itself and use the same credentials the cloud stub accepts. Tests such as a401ClearsTheSessionAndAsksToSignIn restart the cloud after signing in, and that flow stays the same. The existing tests cover this: they should keep passing with identical assertions.